When a user leaves the HTML viewer through the back button, the close event is always reported with the content type "HTML5". This is wrong for web pages. For web pages the time-spent figure is also not measured from when the page started loading. Analytics should record the document's real content type and a correct time spent for web pages.

The back-button handler takes System.nanoTime(), subtracts startTime, and divides by 1000000000 to get whole seconds. It then calls eventTracker.track with the literal "HTML5" as the content type. The WEBPAGE branch in the setup code does not set startTime before calling loadWebViewithURl. It already tracks an open event with "WEBPAGE" and a time of "0". So for web pages the close event is mislabelled as HTML5. Its duration also depends on whatever startTime holds: probably zero, or a value set somewhere else, which still needs a look.

I'll set startTime = System.nanoTime() just before loading the URL in the WEBPAGE branch. In the close event I'll pass document.contenttype instead of the hard-coded string. That way HTML5 documents still report "HTML5", assuming their contenttype holds that value, which I should confirm, and web pages report "WEBPAGE". I prefer this to adding a separate back-button path per type, because one call covers every type. A test should open a WEBPAGE document, press back, and check that the tracked type is "WEBPAGE" and the seconds value is small and non-negative.